Some callers pass a placeholder token such as "<APPLY_UNAVAILABLE>" as the dialog message. StyledDialogBuilder currently shows that raw token to the user instead of the message preset by the dialog id. Placeholder messages of this form should fall back to the preset message, so users see real text.

Right now the builder uses the caller's message whenever it is non-null and not blank after trimming. It falls back to the preset string from getMessageId(dialogId) only when the message is null or blank and the id maps to a non-zero resource. A token like "<APPLY_UNAVAILABLE>" is non-blank, so it wins and ends up on screen verbatim. I could keep a list of known tokens, but the form is regular: angle brackets around uppercase letters and underscores. So I am adding one more condition to the existing check. A trimmed message matching <[A-Z_]+> is treated the same as a blank one.

Edge cases: a real message with lowercase letters, digits or extra text around the brackets still shows as given. A placeholder paired with an unknown id or -1 gets no message, the same as a blank message does. The class comment needs a note about this. Tests should cover a placeholder with a known id, which should give the preset message, a placeholder with whitespace around it, and ordinary text, which should be shown unchanged. The callers that send these tokens probably deserve a look too.